After the batch picklist edit screen is recreated by the system, for example on rotation or after the process is restored, it loses its link back to the parent screen that opened it. Callbacks to the parent then fail or do nothing. The edit screen should reconnect to its parent on recreation so that results keep flowing back.

Right now `newInstance` keeps `commonInterface` in a plain field on the fragment. When the framework recreates `BatchPicklistEditFragment`, it uses the no-arg constructor and restores only the arguments and the saved state. The field comes back null, and any later call through `commonInterface` breaks. `epbApplication` is already re-read from the activity in `onCreate`, but nothing restores the interface. The interface object can't go in the Bundle. When the caller is a Fragment, though, the framework can hold the reference as a target fragment and restore it.

So in `newInstance` I'll call `setTargetFragment` when `commonInterface` is a Fragment. In `onCreate`, if the field is null and `getTargetFragment()` implements `CommonInterface`, I'll restore it from there. Callers that aren't fragments, such as an activity, still lose the reference and probably need a separate look. A test should recreate the fragment and check that `commonInterface` is non-null and points at the host fragment. It should also check that a fresh instance keeps the interface it was given.